When a request in DriverVehicleQueryHandler, or in the wallet and bank-card presenters, is cancelled because its screen is torn down, the end-of-request callback (listener.onFinally, or the view's loading toggle) still runs and reaches a UI that is going away. It should run only when the request actually succeeds or fails.

Right now both chains in DriverVehicleQueryHandler (the WalletCertInfo request and queryUserInfo) call listener.onFinally through doFinally. That operator fires on onComplete, on onError, and also on dispose. These Disposables are probably cleared when the page or presenter detaches. When that happens, the cleanup callback runs into a listener or view that is being destroyed, which is the likely source of the trouble. Swapping to doAfterTerminate keeps the same timing for real outcomes: it still runs after the subscriber's success or error lambda. What changes is that it no longer runs on disposal. The presenters use the same pattern, so they need the same swap to stay consistent.

The trade-off is that a request disposed mid-flight never gets its onFinally or loading reset. That is acceptable only if disposal means the UI is leaving anyway, and callers that dispose for other reasons still need a look. A test should check two things. First, onFinally fires exactly once after onUserInfo or the error path. Second, it is not invoked when the subscription is disposed before the response arrives.